The order receipt model has been reworked. The names for looking up a line amount by key, the gross and net totals, the payment method's type and its card data have all changed. The food receipt's total now goes by the same name as the ride's net total. The trip fare details view still uses the old names, so it no longer compiles against the model. The view needs to work with the reworked receipt and show exactly what it shows today: the same rows, totals, discount handling, separator rule, payment label and card brand text.

Today the trip fare details view reads the receipt through the old surface. getAmount(key) pulls each adjustment: actual total, actual fare, waiting time, grand total, discount and payment for rides, and food total, packaging fee, subtotal, tip and delivery fee for food. grossTotal and netTotal drive the ride header, separator and footer, and receipt.total drives the food header and footer. getCardText picks the first payment method whose type is CARD and formats its card?.brand, falling back to an empty string. Now that the receipt model uses new names, every one of these reads breaks.

The mapping I'm following is this. getAmount becomes findAdjustment, with the same key argument and probably the same nullable Double result, because the callers still apply ?: 0.0 and abs(discount ?: 0.0). grossTotal becomes totalCharge, and netTotal becomes orderTotal. The payment method's type is now reached through resolveType(), and card becomes cardDetails. For food, receipt.total also becomes orderTotal. That one needs a check. The ride and food receipts used different names before, and both now point at orderTotal. I want to confirm in the model that the food value is the same number the old total returned, and not a net figure with something already taken off. If it were, the food header would subtract the discount twice.

I'm doing a straight rename and not reshaping the logic, because the sibling views are being updated the same way. TripFareSuccess switches its fare lookup and its zero check to findAdjustment and orderTotal, and TripFareMpesaPending formats orderTotal. Keeping the calls parallel leaves one reading of the receipt across all fare screens. I keep the behavior as it is, including the known mismatch between the ride header and footer. The header shows totalCharge minus abs(discount), while the footer shows orderTotal. I only update the comments so they name the new fields, which keeps them from describing properties that no longer exist.

A few edge cases need attention. resolveType() is now a function, so it probably maps a raw value and may return something other than CARD for unknown inputs. That is fine, because firstOrNull then yields null and the brand falls back to "". If cardDetails is null, the same fallback applies. A missing discount still counts as 0 in both totals. The discount row is always added, and its separator still depends on orderTotal > 0.0, so a zero-total ride keeps hiding it.

Beyond this file, the other views reading the receipt have to move too. I also need to search the project for any remaining getAmount, grossTotal, netTotal, .total, .card or direct .type reads on the receipt and payment methods. Tests and fixtures that build receipts with the old property names will need updating as well.

A test should pin down the visible output for fixed receipts. For a ride with totalCharge 5000 and a discount of -500 or 500, the header due should be 4500, and the footer should equal orderTotal. The separator should show only when orderTotal is above zero. For food, an orderTotal of 3000 with a discount of ±200 should give a due of 2800, with the footer at 3000. On the "dpo" provider, the card brand should appear when a CARD method has details, and the text should be empty otherwise.